The engine's command-event types are imported from several different packages across the editor: a `common.operation` tree, a `base.operation` tree, a `base.command` tree, and others, each with its own listener and undo-type names. The ratio presenter is one of these. It should use the same single event, undo-type and listener types as the other editor stages. That way, undo and redo handling stays consistent and one API can be maintained.

Right now `RatioPresenter` imports `CommandEvent` from `common.operation.event`. It takes the undo type from `UndoInfo.UndoType` and registers a `PlaybackStateListener` whose `onEvent` moves the ratio highlight only for `CanvasSizeAction` events whose undo type is not `normal`. The background, transform, adjust and player-controller code is moving to `base.operate.core.CommandEvent`, with `UndoType` nested inside it, and to `base.operate.observer.EngineEventListener`. Keeping this file on the old types would mix event hierarchies, so I am switching it too.

The logic stays the same. I replace the three imports, change the field type and the anonymous class to `EngineEventListener`, and let the existing `UndoType.normal` comparison resolve to the nested enum. I need to confirm that `EngineEventListener` declares `onEvent(CommandEvent)` with that exact signature, as the other migrated listeners suggest. I also need to confirm that `CanvasSizeAction` is a subtype of the new `CommandEvent`, or the `instanceof` check will not compile. The registration and removal calls elsewhere in the presenter probably take the new listener type, but they still need a look.

A test should fire a `CanvasSizeAction` with undo and redo types and check that the highlight moves. It should also check that a normal-type event leaves the selection unchanged.